The analyzer structure definitions, starting with the point data, don't build. They refer to the engine's nested field types such as Float32 and Int32 in a form the compiler can't resolve. They need to compile again without changing the native field layout the structures describe.

Right now voAnalyzerPointData imports com.zensatro.myscript.internal.engine.Structure$Float32 and uses Structure$Float32 both as the field type and in the constructor calls. In Java source, `$` is just an identifier character. So that name asks for a top-level class literally called Structure$Float32, not the Float32 class nested inside Structure. I'll refer to it through the outer class as Structure.Float32. The extra import then has no purpose, because Structure is already imported.

I could instead import the nested class and write a bare Float32. I'd rather keep the outer qualifier. ParameterList has its own Float32 and OpaquePointer, and the parameter classes already spell them as ParameterList.Float32. Qualifying both keeps it obvious which kind of field is meant.

Field order matters here. Each field constructor places itself in the enclosing structure, so x must still be created before y to match the native point layout. That order stays as it is.

The same fix applies to voAnalyzerInkRange, voAnalyzerTextLineData and voAnalyzerCellData, which also use Int32, UInt32 and Int8. The cell and text line structures nest this point through inner. Any other file using the `$` form still needs a look. A test should check that everything compiles and that x and y keep their relative order and offsets within the point.